The home page base class uses two inherited members in a way that can stop it from building. Its override of the default view model factory and its setup of the menu list adapter do not match how the parent class and HXUIMenuListView declare those members. It should compile with the injected factory and menu adapter working as intended.

BaseHomePage overrides defaultViewModelProviderFactory as a Kotlin property whose getter returns the injected factory. The parent hierarchy probably declares this as a Java-style method, getDefaultViewModelProviderFactory(). Kotlin cannot override a Java method with a property, so the override is rejected. I will override the method itself and keep returning factory. That keeps the documented contract: viewModels() still resolves HomeViewModel through the injected factory, and injection still has to finish before viewModel is first read. The override must still return the factory field, or the view model silently falls back to the default factory.

The rvList setup calls setCustomViewAdapter(...). HXUIMenuListView probably exposes customViewAdapter as a Kotlin property, so Kotlin callers have to assign it rather than call a Java-style setter. I will assign a DefaultMenuAdapter built from the same two layouts. The "1:title:icon:…" entry format and the click listener stay as they are. Other subclasses or pages with the same override still need a look. A test should confirm that HomeViewModel is created through the injected factory.